Every screen hardcodes its own full API address inline, and the hosts and schemes don't match from call to call. Changing the backend host or scheme means hunting through many activities and fragments. Each endpoint should have one shared place to be set, so they can't drift apart.

In EntrustRecordFragment, the entrust-record request posts the user's id, password and page to a URL written straight into the httpPost call. The other screens do the same thing with their own URLs: login, password change, settings, sign-up, version upgrade, entrust add and service, and the three Statut list fragments. Those literals use different hosts, and some are http while others are https. Nothing ties them together, which is probably how they drifted. I'll point each call at a named field on a shared Constants class in the app package. Each file then imports Constants and references the field it needs, such as Constants.EntrustRecord here. I'm not going with per-file private constants because they would leave the URLs scattered just as they are now.

The three Statut fragments currently hit the same newslist URL, so they can share one field, and the atype parameter still tells their lists apart. The other screens get the same treatment, each pointing its call at its own Constants field. Each constant must hold a value for its endpoint, and I need to decide which host and scheme is right, since the current literals disagree. A simple test should check that every field is a non-empty URL with a consistent base. It should also check that EntrustRecord still ends in the Entrust/view_entrust path.